When `loadImage` is given a URL, the view gets whatever `setImageURI` makes of it. For a web address that is probably an empty view instead of an image. Every image slot should show the solid placeholder square with its text, with or without a URL, so nothing renders blank.

Right now `loadImage` checks for a non-null `url` and hands it to `view.setImageURI(Uri.parse(url))`, then returns. Only a null `url` reaches the code that draws the solid square: a `size` of 64 times the display density, an ARGB_8888 bitmap and a `Canvas` with the placeholder text. `setImageURI` is built for local content, file and resource URIs. For a remote address it most likely fails to decode and leaves the view empty. I could add a scheme check or a background download. The simplest predictable behaviour, though, is to always draw the placeholder. So I drop the URL branch and the now-unused `android.net` import, and I reword the doc comment.

The `url` parameter stays so callers keep compiling, but it goes unused. Callers that pass a local file or content URI also get the placeholder from now on, which is worth checking. A test should confirm that a non-null `url` gives the same size-by-size placeholder bitmap, with the text, as a null one.